The reader's event handler and the page tap handlers look up members on the story screen under names it does not expose, so they cannot reach the page adapter or advance pages. They also need per-screen flags for one-time detail analytics and for retrying a chapter that failed to load without network. The screen should support all of these.

Right now StoryActivity keeps its page adapter in chapterLoader and moves forward through goNextPage. goNextPage advances only when the pager's direction is RIGHT or ALL, and the comment on it says 4 stays put on 5 pages because 5 > 5 fails. The reader's event handler expects a settable pagerAdapter, and the page tap handlers call goToNextPage. Renaming chapterLoader or goNextPage would break every existing caller, so I'd keep them. I'll add pagerAdapter as a property whose getter and setter delegate to chapterLoader, which keeps a single backing field. I'll add goToNextPage as a one-line forward to goNextPage so the direction and bounds check stays in one place.

The callers also read and write state that doesn't exist yet. I'll add two analytics flags, shouldLogDetail and shouldLogDetailHome, both starting true so each detail event is reported once per screen. I'll also add retryOnNetwork, starting false. It gets set when a chapter load fails with -2, so the next network event reloads that chapter. The handlers that flip these flags still need checking. A test should confirm that setting pagerAdapter changes chapterLoader, and that goToNextPage matches goNextPage at the last page.